The main screen's tab switching and startup code is hard to follow. Its fragment transactions go through single-letter calls whose meaning can't be read from the code. Its presenter calls use names that don't say what they do: fetching the unread-message state, the startup data, the org-auth expiry check, and the dialog's follow-up action. The same unreadable transaction calls appear in other screens that host fragments. I want these call sites to read plainly, using the standard FragmentManager vocabulary and presenter names that describe what each call does, so the screens can be maintained safely. Behaviour must not change.

Today MainActivity builds its tab fragments in one transaction and then switches between them in switchTab. Both places open the transaction with `getSupportFragmentManager().m()`. They then call `b`, `v`, `p` and `l` on the resulting FragmentTransaction. The surrounding comments and the control flow make the intent clear enough. A fragment that is not yet added gets added to `fl_fragment_container`, otherwise it is shown. The previously current fragment is hidden, and the transaction is finished at the end. The names themselves tell a reader nothing, so the plan is to spell the calls as the standard `beginTransaction`, `add`, `show`, `hide` and `commit`. ScanActivity, OrgListActivity and HomeOrgFragment carry the same kind of calls, including `r`, `q`, `i` and `j`. I will give them the same treatment, with `replace` where a fragment is swapped into a container. That keeps the whole project consistent instead of leaving a mix of readable and unreadable transaction code.

The endings need care. They are `l()` here, `i()` in ScanActivity, and `j()` in OrgListActivity and HomeOrgFragment. Every site sits where a plain asynchronous commit belongs, so I map each of them to `commit()`. A state-loss-tolerant or synchronous variant would silently change behaviour. The job is readability, not new semantics.

The presenter calls get the same attention. `getUnreadMessage` is called on every tab switch, on the "message" event and in onResume; it becomes `loadLatestMessage`. That matches the new MainModelContract, which exposes `loadLatestMessage()` returning a `Flowable<MessageListBean>` next to `loadSkin()`. In initData, `getConfig` becomes `loadConfig`. `getStartupData` becomes `checkSkin`, which probably drives the contract's `loadSkin`. In onResume, `checkOrgAuthExpired` becomes `loadOrgAuthExpiring`, since the data it fetches is the about-to-expire list shown by OrgAuthExpiredDialog. The dialog's select callback now calls `navigateToOrgAuth` instead of `handleAuthExpired`, because selecting an entry leads to the org auth flow. MainPresenter, and whatever model implements MainModelContract, have to be renamed to match. I still need to check those for other callers of the old names so nothing is left calling a method that no longer exists.

I could leave the presenter names alone and only fix the transaction calls. But the activity would then still read as a mix of vague verbs, and the new model contract already uses the clearer vocabulary. Doing both at once keeps the activity, presenter and contract aligned.

The control flow in switchTab must stay as it is. The message refresh still runs before the early return for a tap on the current tab. The new tab view is still selected before the old one is cleared. The hide and `setSelected(false)` still apply only when `currentTabIndex != -1`. The comment's promise that `currentTabView` is non-null there still holds, because both fields are assigned together at the end. The init loop still adds and hides every fragment in one transaction before `switchTab(0, …)` shows the home tab. In HomeOrgFragment, the delayed hide of `orgListFragment` stays a separate transaction posted after 300 ms.

A test should pin down the visible behaviour, not the names. After startup only the first tab's fragment is visible and its view is selected. Switching to another tab shows that fragment, hides the previous one and moves the selection. Tapping the current tab changes nothing but still refreshes messages. onResume, the "message" event and each tab switch each trigger the message load. Choosing an entry in the expiry dialog hands that bean to the presenter's navigation method.